When the server returns a bad status code with no error body, the error path in RequestSender probably fails with a null stream instead of logging the failure. Successful responses are also logged in a re-encoded form rather than as the verified response text.

In the success path, the result of JwtSigner.verifyJwt is passed through JsonFieldMasker.gson.toJson before masking. If jwtResponse is already a string, which seems likely, this wraps it in quotes and escapes it, so the masked log line shows an escaped blob. I want to pass jwtResponse through unchanged when it is non-null, and fall back to the gson encoding only when it is null. Masking then works on the raw text. The call to masked keeps its current shape.

In the error path, urlConnection is set from conn.errorStream. That can be null when the server sends no body, and the null then reaches GZIPInputStream or the reader. Falling back to conn.inputStream gives a stream to read in that case. I still need to check whether this connection type throws from inputStream on an error status. A test should cover a bad status with no error body, and a successful response whose logged content is not quoted.